Screens read the current group tour and user info through several different accessors: the app object's getGroupTour, the account manager, and the data manager. The scenic pay screen also sets its title through a helper that is being retired. All screens should read this state from one place, consistently, so it cannot drift between screens.

In the scenic pay activity, initViews takes the group tour from getApp().getGroupTour() to fill in the leader's head image and name when a tour exists. It then sets the title with setHeadTitle. Other screens reach the same state by other routes: HomeActivity goes through getAccountManager(), MyFragment goes through getDataManager(), and HomeFragment and LeaderMessageActivity use getApp().getGroupTour()/setGroupTour(). The app object now provides getGroupInfo/setGroupInfo as the single accessor, so this screen should call getGroupInfo() as well. The null check on groupTour stays as it is. With no tour, the header keeps its layout defaults.

The title call changes to the standard setTitle, probably because setHeadTitle is being removed from BaseActivity. I still need to check that setTitle renders into the same header view. Renaming only this screen is not enough. Every caller of the old accessors has to move at once, or the build breaks. A test should confirm that the leader name and image appear when a tour is set on the app and that the title reads group_scenic.